The profile screens depend on table-cell widgets whose public methods are all named `a`, told apart only by their argument lists. The same name sets a label and value, returns a displayed value, returns an input field, sets spinner options, and reads or writes a selected index. Call sites in the profile view and edit screens, and in the profile tests, are hard to read and easy to misuse. The cells should expose descriptive method names that say what each call does. Behaviour and the text shown to users must stay exactly the same.

Today every operation on the table cells goes through a method called `a`. On UITableViewTextCell, `a(label, value)` sets both texts and `a()` returns the value. On the edit-text cells, `a(label)` sets the label and `a()` returns the EditText. On the gender cell, `a(String)` sets the label, `a(list)` sets the options, `a(int)` selects an entry and `a()` returns the selected index. GeRenZiLiao_Activity fills its name, phone, gender, city and birthday cells this way, GeRenZiLiao_Edit_Activity builds its form this way, and the profile tests read what is on screen with `nameCell.a()`, `cityCell.a()` and the rest.

The trouble is not behaviour but meaning. `cell_gender.a()` returns a number that the edit screen adds 1 to. `cell_city.a()` returns a string that goes straight into the update request. They look identical at the call site, so reading the code means looking up which overload each call resolves to. A reviewer cannot tell whether `cell_gender.a(...)` sets the label, the list or the selection without checking the argument type.

I want to rename the methods in place. The text cell gets `setLabelAndValue` and `getValue`. The edit-text cells get `setLabel` and `getEditText`. The gender cell gets `setLabel`, `setOptions`, `setSelectedIndex` and `getSelectedIndex`. I could instead add descriptive methods that delegate to the old `a` ones. That would keep two names for every operation, and new code could still reach for the unclear one. As far as I know every caller lives in this project, so a straight rename plus updating the callers is cleaner. I still need to check the other callers before dropping the old names.

Nothing about behaviour should move. The gender mapping, with "1", "2" and anything else including null, stays as it is. The birthday conversion from seconds stays. The city update after a district pick stays. So does the discarded `cell_mobile.getEditText()` call. I'll leave the date formatting in `onDateSet` alone as well, because this work is only about names. With distinct names, a `setLabel` call can no longer be confused with `setOptions` or `setSelectedIndex` based on argument type.

Beyond the two activities, ProfileTest has to switch from `a()` to `getValue()` wherever it reads a cell. Any other file that uses these cells needs the same treatment, or it will stop compiling. The tests should keep the same expected strings as before. After loading, the name, phone, gender, city and birthday cells must show the server's values. After a region pick, a gender change, a date change and a name edit, each cell must show the new value, and reopening the screen must show the saved name, city and gender. Passing with unchanged expectations is what shows that the rename changed no behaviour.